The screens that launch the multiple-image picker each name their intent and path lists differently. One uses "i" and "cameraarray", others "galleryIntent", "imagePaths" or "cameraImagePaths". That makes the near-identical blocks harder to read and compare. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this fragment, the method that opens the picker builds an Intent named "i" with the action "geowash.ACTION_MULTIPLE_PICK". It fills it with "imagepath" from selectImageRecord, "MaxAttachment" as a byte from maxImageAttachmentForShare, and "cameraImage" from a list called cameraarray, then starts it for RESULT_LOAD_IMAGE. EditAccidentForm7 and EditAccidentForm8 already use cameraPaths alongside selectedPaths. So I'm settling on pickIntent, selectedPaths and cameraPaths across AccidentForm3, AccidentForm5, AccidentForm6 and EditAccidentForm1 too, rather than inventing another scheme. I considered pulling the block into a shared helper, but the sources differ: EditAccidentForm1 passes a computed remainingAttachment, and AccidentForm3 has a second set of maps and request codes. A helper is more than this cleanup needs.

This is purely a rename of locals. The extra keys, the byte type of MaxAttachment, the action string and the request codes must stay exactly as they are, because the picker reads them by name and type. I need to check that no other local in each method already uses pickIntent or cameraPaths. There is no behaviour to test beyond confirming each screen still compiles and the picker opens with its prior selections.